Several files import parser classes under aliases that hide what they are. CustomModuleDataParser is imported as RecordParser, and the TicketJsonParser classes appear as EventJsonParser or CallsParser. Someone reading or searching the code cannot tell which parser class is really in use. I want every site to refer to these parsers by their real class names, with no change in behaviour.

In ModuleSyncUseCase, the CUSTOM_MODULE branch builds a RecordParser and calls parseForOrg, and the EVENTS branch builds an EventJsonParser and calls parseList. Both names are import aliases, for data.json.CustomModuleDataParser and ticketjson.TicketJsonParser. The same aliasing shows up elsewhere. CustomModuleDataRepository and CustomModuleRepository use RecordParser in constructor and factory parameter types, and CustomModuleDataRepository also uses it in casts. CallsRemoteRepository imports ticket.data.TicketJsonParser as CallsParser. CustomModuleRepository also imports SessionPrefs as IdUtils. The aliases make it look as if distinct parser types exist, and a search for the real class names misses these uses. The fix is to drop each alias, import the class under its own name, and rename every use. Because an alias is only a compile-time name, this is purely mechanical and runtime behaviour does not change.

One edge case needs care. Two different classes are named TicketJsonParser, ticketjson.TicketJsonParser and ticket.data.TicketJsonParser. Dropping the aliases could clash only in a file that imports both, so I still need to check each touched file for that. The files I'm changing each import only one. Leaving a stray alias in one file while removing it elsewhere would keep the confusion, so I'll go through the remaining files as well. No new test is needed. A successful compile plus the existing sync and repository tests passing unchanged is what pins this down.